On the caller info card, swipe-to-accept and swipe-to-decline can act on stale settings. If the swipe threshold or the accept or decline callbacks change after first composition, drags still use the old values, so a gesture may fire an outdated callback. Drags should always reflect the current threshold and callbacks.

Right now `dragHandler` is remembered with keys `swipeThreshold`, `onAccept` and `onDecline`, so a new `DpadDragHandler` is built whenever any of those change. The Box's `pointerInput` is keyed on `Unit`, though, so its coroutine starts once and never restarts. It keeps running `run` on whichever handler it captured first. Rebuilding the handler therefore changes nothing: gestures keep the original threshold and lambdas. Keying `pointerInput` on `dragHandler` fixes this. When the remembered handler changes, the pointer input block is cancelled and relaunched with the new one. The key set stays in one place, the `remember` call. I could use `rememberUpdatedState` for the callbacks instead, but the handler takes the threshold and callbacks as constructor arguments, so restarting with a fresh instance is the simplest fit.

There is an edge case. Callers that pass new lambdas on every recomposition will rebuild the handler and restart pointer input each time, and that can cut off a drag in progress. The comment already warns about fresh lambdas, and I am adding a line saying the pointer input restarts with the handler. `swipeOffset` stays out of the keys. A test should change `onAccept` or `swipeThreshold` after first composition, perform a swipe, and check that the new callback and threshold are used.